Connecting to a Vestel TV fetches its device description (dd.xml) a second time just to learn the DIAL version, even though discovery has already downloaded that file. The Vestel connect step should use the DIAL version discovery read, so dd.xml is fetched only once per connection.

Today SSDPDeviceDescriptionParser only keeps the root device's fields, plus URLBase at any other depth. Anything outside the root device, such as root/locale/dial_version, which is where VestelClient reads it, is ignored. So the Vestel step probably re-requests dd.xml to get the DIAL version, which is wasteful and doubles the requests to the TV. Rather than add a second fetch path or a separate parse just for DIAL, I want the existing parse to capture dial_version into a field on SSDPDevice. It is only taken when deviceDepth is 0, meaning outside any device element, so a nested device cannot overwrite it. VestelClient then needs to read that field instead of fetching. It still needs a look what it should do when the field is empty.

The connect test already waits until the VOLUME_UP key is posted. After that it should assert that tv.requests holds "GET /dd.xml" exactly once, using Collections.frequency. That shows the Vestel step reused what discovery read instead of downloading the file again.